The language setting screen stores and restores the spinner's chosen position under the preference key "set_spinner_lang". That key is typed out as a raw string literal in two places, once when the position is saved and once when it is read back. If one of the two copies is ever mistyped or changed alone, the saved language quietly stops being restored. The selection callback's parameters are also named i and l, which says nothing about what they hold. The key should be defined in one place and the parameters should have readable names. Behaviour must not change.

In AppSettingActivity, setSpinnerLanguage reads the stored index with getSpinnerPos("set_spinner_lang") and passes it to setSelection. onItemSelected writes language_code[i] through setLanguage and saves i under the same literal. The two sites agree only because the string happens to match. The comment in setSpinnerLanguage even points out that the keys match, which shows how fragile this is. Other screens are dropping their magic strings for named constants in the same cleanup, for example MyPref.FROM and the SpeechRecognizer error constants.

I'll reference a SET_SPINNER_LANG constant on the project's Constants class from both sites and import it. I'll also update the comment so it names the constant. The value has to stay exactly "set_spinner_lang". If it changes, positions that users already saved would stop being found, and getSpinnerPos would return whatever default it has. The Constants class needs a look to confirm the field exists with that value, or the field needs adding. I'm keeping the key in Constants rather than hiding it inside MySharedPreference because getSpinnerPos and setSpinnerPos take the key as a parameter.

Renaming i and l to position and id matches the AdapterView.OnItemSelectedListener signature and changes nothing at runtime. It's still true that setSelection can fire onItemSelected and write the stored value back unchanged. A test should check two things. First, selecting a position stores that position's language code and the same index. Second, recreating the activity restores that index through the shared key.